The item-app binding finds its child views through an unclear helper, OooO0o_2.OooOo0O, that lives in the image-loading library's package, and every result needs an explicit cast. That couples view lookup to an unrelated dependency and makes the code hard to read. It should use the standard view-binding child lookup, and the null checks and missing-id behaviour should stay as they are.

Right now bind() looks up appIcon, appName, appVersion and packageName by calling OooO0o_2.OooOo0O(id, rootView), casts each result, and breaks out of the missingId block on the first null. After that comes the cast of the root to MaterialCardView. The helper sits under com.bumptech.glide, and its name says nothing about what it does. So a plain view lookup depends on the image library. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the usual lookup for binding classes. It is generic, so the casts go away, and its arguments come in the opposite order: root first, then id.

Only the lookups change. The order of ids and the null-break logic stay the same, so the exception still names the first missing id. The same swap is needed in the other binding classes that import this helper: the update item, search history, the search fragment and the blacklist activity. After that I should check whether anything else still uses the helper. A test should bind a layout with one id missing and confirm that id is the one reported, and it should also confirm that a complete layout binds without error.